The notification remove logic calls the Samsung-only `semGetIdentifier()` on `sbn.user` directly when it builds the group-summary map key. This ties the code to Samsung framework APIs. The user id should come through the shared platform abstraction so this code builds and runs the same way as the rest of the project.

In `NotiRemoveProcessManager`, the key for the group-summary map is built from the package name, a "|" separator and a uid. On Samsung devices that uid comes from `sbn.user.semGetIdentifier()`. On other devices it comes from `sbn.user.hashCode()`. The direct `sem` call is the only reason this file depends on the Samsung framework. Other places, such as `CommonUtil`'s user-profile list and the `NotiDbUtils` helpers, are moving to `UserHandleFactory.get().getIdentifier(user)`. I'll use the same factory call here instead of adding my own reflection or another helper, so there is one way to get the id.

The comment says the uid must match `notificationUserId`, because `removeGroupSummaryNotiByMap` parses the key back with `toInt`. So the factory must return the same integer identifier that `semGetIdentifier()` returned. I should check what the factory returns on a Samsung build. I'm leaving the `isSamsungDevice()` branch and the `hashCode()` fallback unchanged. A test should check that the key is "package|id", that the id matches `notificationUserId`, and that it still parses back as an integer.